The in-app contacts screen still builds its "create" and "add to contacts" buttons by keeping its own copy of the layout inflater and filling it through an unclear `getLayoutInflater(null)` call. It also reloads contacts using a search adapter setting under an old name that no longer matches that adapter. The screen should use the fragment's standard inflater and the adapter's current setting, so the code reads and builds like the neighbouring fragments. Button placement and refresh behaviour must stay the same.

Right now, each time a button above the list is needed, the code checks a `layoutInflater` field. If the field is null it calls `getLayoutInflater(null)` and stores the result before inflating `R.layout.button_above_list` with `buttonContainer` as parent but not attached to it. This cache-then-fetch block appears twice: once for the create button and once for the add-to-contacts button. The fragment base class already provides `getLayoutInflater()`, which probably keeps its own cached inflater. So I will call `getLayoutInflater()` directly in both places and drop the manual caching. I will not pull the two copies into a shared helper. The insertion logic around them differs, because the second button's slot depends on where the first one went, and that logic should stay as it is. The same inflater cleanup is happening in the call-management fragment, so the two fragments will match.

The second part is the two reload paths. Both refetch contacts with `ContactRepository.getInstance().getContacts(...)` and then either call `notifyDataSetChanged()` or filter again when `filterText` is not empty. They pass `adapter.contactsQueryMode`. That flag on `ContactSearchAdapter` is probably now called `compact`, since the new contacts-tab adapter passes a plain boolean to the same method. Both call sites have to move to `adapter.compact`, or the file will not compile. The behaviour only stays the same if the value means what it did before, so I still need to confirm the rename inside `ContactSearchAdapter` itself.

Tests should check three things. For each placement value, the buttons land in the expected child slots. A placement of -1 inflates nothing. After a reload with a non-empty filter, the list is filtered again instead of showing everything.